The dialog_sale_order binding class, like the other dialog binding classes, finds its views through a helper, q_2.y, whose name and kotlin.collections package say nothing about its purpose. It also implements an interface, a_2, whose name is equally unclear. This makes the bindings hard to read and hard to trust. It also ties them to code the AndroidX view binding library already provides. The bindings should do their lookups and declare their type through the standard view binding API. Their behaviour must stay the same: required views must be checked, optional views may be null, and errors must behave as before.

Today `DialogSaleOrderBinding.bind` runs every lookup inside a labeled `missingId` block. For each required view it sets `id` to the resource id and calls `q_2.y(id, rootView)`. It casts the result to the field type and breaks out of the block if the result is null. The lookups for `guidelineCenter`, `scrollView`, `topLine` and `vV1` leave `id` alone and are never checked, so those fields can end up null. The class declares `implements a_2`. The helper and the interface are the only two outside dependencies here besides `R` and the view classes.

The problem is those two names. `q_2` sits in `kotlin.collections`, which is an odd home for a view lookup. Its `y` method takes the id first and the root second. `a_2` comes from a package called `u4` and gives no hint that it is the binding contract. The AndroidX view binding library already provides both pieces: `ViewBindings.findChildViewById(rootView, id)` for the lookup and `ViewBinding` for the interface. I'd rather depend on those than on code nobody can name.

I could keep `q_2.y` and just rename or wrap it, or I could inline `rootView.findViewById(id)`. Wrapping keeps the opaque dependency alive. Inlining would spread a slightly different lookup across dozens of call sites. Switching to `findChildViewById` means these classes use the library's own lookup. The part that needs care is argument order: the root comes first and the id second, the reverse of `q_2.y`. Every call must be flipped. This includes the optional lookups, where the id is written inline as `R.ViewIds.guideline_center`, `R.ViewIds.scrollView`, `R.ViewIds.topLine` and `R.ViewIds.v_v1`. I'm assuming `q_2.y` does the same child search under the root. I still need to read its body to confirm that, because any difference would quietly change which view gets bound.

The control flow must stay exactly as it is. The cast still runs before the null check. So a view that exists under an id but has a different type still throws `ClassCastException` rather than the missing-view error, which is the same as before. Optional views stay unchecked and may still be null. `topLine` and `vV1` are plain `View`, so they need no cast. For `ViewBinding`, the class must offer a `getRoot` that matches the library's signature. The class doc says `getRoot` returns the view passed to `bind`. I still need to check that its return type and annotation satisfy the interface the way they satisfied `a_2`.

The same swap has to happen in the sibling bindings too: `DialogProcurementStorageBinding`, `DialogSaleReturnBinding`, `DialogSaleSaleBinding` and probably every other binding that imports `q_2` and `a_2`. In `DialogSaleSaleBinding` the lookups have no explicit cast and depend on the return type being inferred, which `findChildViewById`'s generic signature should handle. Any code that refers to `a_2` as a type, such as a base fragment or dialog, probably needs to move to `ViewBinding` as well. The viewbinding artifact must also be on the module's classpath. I still need to check both of these.

A test should inflate the dialog_sale_order layout, call `bind`, and check that every required field is non-null and that `getRoot` returns the exact view passed in. A second case should drop one required id and check that `bind` still fails with an error naming that view. A third should drop `guideline_center`, `scrollView`, `topLine` or `v_v1` and check that binding succeeds with that field null. Together these pin down that the flipped arguments find the right views and that the required and optional split is unchanged.